The invite dialog's injection adapter still asks the object graph for a binding keyed on com.evvovan.app.meeting.MeetingInviteController. Its field and cast also still use that type. The meeting code now provides the invite controller as MeetingControlListener, so the dialog's injected field may fail to link. The dialog should resolve the controller under the type the graph provides. That keeps injection working when the dialog opens.

Today `InviteToMeetingDialogFragment$$InjectAdapter` declares `meetingInviteController` as a `Binding<MeetingInviteController>`. In `attach`, it requests the key "com.evvovan.app.meeting.MeetingInviteController" from the linker. Sibling adapters such as `InviteToMeetingFragment$$InjectAdapter` and `AudioCallOthersDialogFragment$$InjectAdapter` are moving to `MeetingControlListener` under the same package. The graph probably provides only that type now, so any adapter that keeps the old key likely breaks linking. The fix is to change the generic type, the cast and the key string together. A mismatch between the string key and the declared type would compile but fail or misbehave at runtime. Renaming the field itself would also touch `getDependencies` and `injectMembers`, which isn't needed, so I leave the name as is.

The key must match the provider's fully qualified name exactly, with no qualifier. The `conferenceManager` and supertype requests stay the same. I still need to check that the fragment's field is declared as `MeetingControlListener` and that a module provides it. A test should build the graph and inject an `InviteToMeetingDialogFragment`. It should then assert that `meetingInviteController` is non-null and is the provided `MeetingControlListener` instance.